The in-memory contact cache in ContactsController now holds the Room-based contact and broadcast models rather than the older persisted Contact and BroadCast classes. ChatController still treats whatever comes out of that cache as the older types, so it no longer compiles. It would also lose data in places that need the older record, such as the attached profile file or the participant fields used for group member images, group cleanup and message-key encryption. ChatController should build and behave as before, with each lookup returning the kind of contact its caller actually uses.

Right now ChatController calls ContactsController.getInstance().getContactFromLocalArray(...) everywhere it needs a contact, and it calls getBroadCast(...) for broadcasts. It assigns the results to the unqualified Contact and BroadCast types. That cache, blablaContacts, now stores com.mitevan.data.room.model.Contact, and getBroadCast returns the Room broadcast model. Every one of those assignments has a type mismatch. The callers also do not all want the same thing from the contact.

I sort the call sites by what they use. Some only touch fields that live on the cached Room object: the typing flag in the typing-reset runnable, the chat-state handler, the last-seen handler, the public-key check while partitioning broadcast members, and the messageKey reset followed by update() when a session key is invalidated. Those stay on the fast in-memory path. I just declare the local as com.mitevan.data.room.model.Contact, fully qualified. I do the same for the broadcast in the key reset. The file keeps importing the older Contact and BroadCast for other uses, so the qualified name avoids a clash and still compiles. The other group of sites needs the older persisted record. Group member image handling reads contact.file to reuse an existing file. Group removal decides whether a member's file can be deleted. The participant encryption loop feeds contacts and broadcasts into the older-typed paths. For those I read from storage with Contact.getContactWithFileByNumber(...) and BroadCast.getBroadCastById(...), which return the older classes with the file attached.

I could convert the Room object into the older Contact at each site, or keep a second cache of the older type. Both would duplicate state that the store already owns. They would also add another cache that can drift out of step with the new one. Reading from storage costs a query per lookup. The affected paths are group updates, group removal and message-key distribution, so I accept that cost there and keep the cached path for frequent events like typing and last seen. EncryptionController, XmppMessage and RecentChat get the same split. RecentChat also has to stop putting its older-typed placeholder contacts into blablaContacts.

For edge cases, the storage lookup can return null just as the cache could. The encryption loop already treats a null contact as unencrypted. The group member image path and the group removal path need their existing null handling checked against the new lookup. A contact that is present in storage but was never put into the cache now resolves on those paths, which is probably the better behaviour. The broadcast-member partition near the start and the single-chat key reset both dereference the contact without a null check. Switching to the Room type does not change that, and I leave those lines as they are here.

Whether the Room model's update() persists messageKey the way the older update() did still needs a look. Otherwise a key reset might only change memory. The other ContactsController consumers that are not part of this work also need compiling and checking.

A test should cover a few things. In a group update, a member with an existing contact file must reuse that file and not create a new one. A participant list mixing a contact with a key, a contact with key "-1", and a broadcast must split into encrypted and unencrypted sets as before. Receiving composing and last-seen events for a cached contact must still update typing and lastSeen on the cached object.